The widget's network fetch methods never release what they open. The stock quote parser, and two other methods that read text over HTTP, leave the input stream and the HTTP connection open on normal and error paths. Repeated widget refreshes therefore leak sockets and streams. Every fetch should clean up after itself, however it exits.

Right now parseStock opens a connection, gets an InputStream and reads the rows. When the row count r is over 1000 it logs an error and returns null without closing the stream. No path calls disconnect on the connection, whether the read succeeds or an IOException is caught. The two text-fetching methods further down work the same way. They read inside an inner try/catch(Exception) nested in an outer try/catch(IOException), and close nothing.

I want the cleanup to run on every exit, so I'm using finally blocks and not close calls scattered around. Each outer try gets a finally that disconnects the connection if it isn't null, because it can still be null when opening fails. In the two text methods the inner try gets a finally that closes is. That close can throw IOException, and the outer catch already handles it. parseStock has no such inner finally, so on its early return for r over 1000 I close is directly before returning. I should probably check whether parseStock's normal path already closes the stream. A test should check that the stream is closed and disconnect is called on success, on the oversized-row early return, and when an exception is thrown.